The app-start run saves a PNG of MainActivity's window, but that capture code sits inside that one run. Other Robolectric runs, such as ones that drive the settings screen, need the same picture of the window. Each should get it without copying the drawing code.

Today the start run takes activity.window.decorView and makes an ARGB_8888 bitmap at the view's width and height. It draws the view into a Canvas on that bitmap and compresses it as a PNG at quality 100 into target/start/screen.png. Then it logs the size. All of that is written inline in AppStart's run. New runs that tap through MainActivity's Compose content need their own screenshots, so I want this in one place. I'll make it a top-level function, screenshot(activity, file), which writes the PNG to the file it is given and returns the size as "WxH". A top-level function, not a member of AppStart, lets other runs call it directly, much like the shared nodes/text helpers.

The start run should act the same as before. It still writes screen.png in out and logs one line, "screen WxH written to target/start/screen.png", built from the returned size. It still stops the server and closes the log afterwards. The caller must idle the looper first so the view has been laid out. A zero-sized view would make createBitmap fail, as it would today. A check should confirm screen.png still appears and that the logged size matches the bitmap's size.